When one thread sends or posts on a FrameworkChannelRef while another thread closes and reopens it, the message can end up going to a handle that has just been closed. The caller then gets a routing failure even though the channel was up when it checked. Sends and posts should reach either a live handle or, if the channel is down, quietly no-op or return MsgError.

Right now PostMsg and SendMsg call IsChannelUp() and then pass the raw channel field to MessageHandler, and neither step holds lockObject. Open and Close already serialize on lockObject, but that doesn't help here. A sender can see a non-zero handle, then Close runs fully and releases it, and then the native call goes out with the stale value. The field is also a plain long, so a thread other than the one that last changed it may not reliably see the new value. I want PostMsg and SendMsg to do the check and the native call inside the same synchronized (lockObject) block, so the handle can't change between them. I also want the field to be volatile, so IsChannelUp reads a current value when it's called outside the lock.

I could instead copy the handle into a local variable, but that doesn't help, because the copy can still be closed underneath the call. Holding the lock does mean a SendMsg that blocks also blocks Close, and I accept that. Whether a handler that calls back into this ref could deadlock still needs a look. The class comment should say that all four methods serialize. A test should run many SendMsg calls on one thread while another thread loops Close/Open, then assert that MsgRoutingFailed never shows up.